The My Code screen doesn't build against the shared common library. Its imports point to old package locations, such as app.BindingIds, app.lib.common dialogs and utilities, and the unclear j.b.s0.b_2 type for the pending request. The screen should compile against the current common packages and the standard RxJava disposable type. Its behaviour should stay the same, consistent with the other info screens being moved over.

MyCodeFragment is the screen routed at "/Info/my_code". It holds a BaseDialog for input and a pending request field typed as b_2 from j.b.s0. Its name gives no clue what it is, but it is probably the RxJava disposable. initVariableId returns BindingIds.viewModel. The dialog classes come from app.lib.common.ui.widget.dialog, and StringUtils and ToastUtils come from app.lib.common.utils. The sibling screens are moving to the same targets: BaseDialog and OnInputConfirmListener under app.base.core.ui.widget.dialog, StringUtils under com.norvolin.common.utils.tool, ToastUtils under com.norvolin.common.utils.toast, and the data-binding id from com.norvolin.common.BR. I'll follow those same targets rather than invent a local shim, so the module stays consistent.

I'll retype pendingRequest as io.reactivex.disposables.Disposable. Any code that assigns or disposes it should keep working, but I still need to check each use against the new type. InputDialog stays in app.constants. BR.viewModel has to resolve to the same variable the layout binds, or the view model won't be attached. A compile of the module, plus opening the screen to confirm the view model binds and the input dialog still shows, covers it.